The focus-patient list adapter is out of step with the shared recycler adapter base and holder that the rest of the app now uses. It still registers delegates, reads the item list and drives the view holder through the old method names, and it relies on app-local helpers for dp conversion and fast-tap detection that are being consolidated elsewhere. It needs to work against the shared adapter API and the common utilities, matching the other tag adapters being moved at the same time. The list, its edit mode, delete buttons and add row must behave as they do now.

FocusPatientAdapter2 extends BaseRecyclerAdapter and registers three delegates in its constructor: PatientDelegate, AddPatientDelegate and EmptyStateDelegate. It uses addDelegate for this, reads the backing list as items in setMode, and has each delegate report its layout through getLayoutId. Inside convert it calls holder.getItemView(), setText, setVisibility and setOnClickListener on BaseViewHolder. For the tag-flow width it uses DensityUtil2.dpToPx, and on the add row it uses NetworkUtils.isFastClick as a double-tap guard. All of these names belong to the API I am moving away from.

The shared base names these things differently. Delegates are registered with addItemViewDelegate, the list field is datas, and the layout hook is getItemViewLayoutId. The holder exposes getConvertView plus the suffixed setters setText2, setVisibility2 and setOnClickListener2. TagGroupingAdapter and TagManagerAdapter are being moved to the same names together with this file, so I will follow their pattern. I want to rename call sites one for one and not add a local shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the other adapters are not getting one either. The delegate classes, their layouts and the order they are registered in all stay as they are.

For the helpers, I will switch the dp conversion to com.pribelio.common.util.DensityUtils and the fast-tap guard to com.pribelio.doctor.utils.ClickUtil, which ChatTelActivity already imports. Once those calls move, the DensityUtil2 and NetworkUtils imports have no uses left in this file and can go. One thing still needs a check: whether DensityUtils.dpToPx rounds the same way DensityUtil2.dpToPx does. itemWidth is screen width minus 90dp, or minus 118dp in edit mode, and it feeds the tag flow fill. A rounding difference of one pixel could change where tags wrap. The same applies to ClickUtil.isFastClick. If its time window differs from the NetworkUtils version, the add-row guard would get looser or stricter. I will compare the two before relying on either.

The delete button in edit mode is wired by chaining off setVisible, so setVisible has to return the holder type that carries setOnClickListener2. The other adapter chains setVisible into setImageResource2 and setOnClickListener2, which suggests it does, but the compiler will confirm this. The edit-mode branch only runs when position is not 0, because that first slot is the add row, and that condition stays untouched. setMode still calls notifyItemRangeChanged from 0 over the whole list. The only difference is that it now reads datas.size(). I should make sure datas in the base is the same list the adapter was built with, so the range covers every row.

Beyond this file, any remaining caller of the old base names has to be moved too, or the build breaks. That covers addDelegate, items, getLayoutId, getItemView and the unsuffixed holder setters other than setVisible. Some of this lives in the tag adapters, and probably in other adapters not yet looked at. I will search the project for these names once this file compiles.

For tests, I want to pin down a few things. The adapter should build and show the right layout for each delegate: adapter_tag_patient for patients, adapter_new_tag for the add row and view_state_empty for the empty state. Switching to edit mode should rebind every row. The delete button should appear only in edit mode and never on position 0. Tapping a patient in view mode should still launch PatientActivity. Two quick taps on the add row should fire onAddPatientClicked only once.